The binding classes in this app check variable ids against the literal numbers 16 and 23 for onClickListener and viewModel, and they notify property changes using those same numbers. If the generated id table is renumbered, the classes silently stop binding. They should refer to the named ids instead.

Today FragmentCommonProblemBindingImpl.setVariable compares the incoming variableId against 16 for the CommonProblemFragment listener and against 23 for CommonProblemViewModel. setOnClickListener calls notifyPropertyChanged(16). Those numbers only mean anything because they happen to match the current positions of onClickListener and viewModel in BR. Once another bindable name is added, the positions shift. After that, setVariable returns false for a real variable, or hands the wrong object to a setter that casts it.

I am importing com.lorriren.ssy.BR and using BR.onClickListener and BR.viewModel in both setVariable branches and in notifyPropertyChanged. The same swap goes into every other binding impl that hardcodes 16 and 23, including the Kotlin crop-photo one. Some of those also notify with 23 from setViewModel. Because BR fields are compile-time constants, behaviour stays the same while the numbers still match. The old comments that quote 16 and 23 should probably be reworded. A test should check that setVariable with BR.onClickListener and BR.viewModel returns true and sets each object, and that any other id returns false.